Some branches of `DispatchFunction.invoke` call DAO methods that declare checked exceptions, and `invoke` cannot declare them. Those exceptions should reach the caller as the same object, not wrapped, so callers can still catch the real type. `ActionDispatcher` has the same need.

`invoke` switches on `type` and casts `o` to each case's receiver, such as `DrawCacheScope`. Codes that are not listed, including negative ones, fall through to the work-spec query in the default branch. Several branches call DAO methods that declare checked exceptions, but the `Transform` signature has no throws clause. The only choices today are to catch them or wrap them. Wrapping them in a `RuntimeException` would change the type callers see and break any handler that looks for the specific exception.

Putting a try/catch in each case would repeat the same code across many branches. Instead, I wrap the whole switch in one try and pass any `Throwable` to a generic private helper. The helper does an unchecked cast and throws, so the compiler infers an unchecked type and needs no throws clause, while the object keeps its real runtime type. The helper's declared return type is `RuntimeException`, so `throw rethrow(...)` also satisfies the compiler's return analysis. Runtime exceptions and errors pass through as the same instance. `ActionDispatcher.invoke` gets the same wrapping. A test should check that a checked exception from a DAO branch reaches the caller as the identical instance, and that normal return values are unaffected.